The expense-question parser leans on a helper class, lc4, whose short method names (p1, s1, E0) say nothing about what they do. Anyone reading how a question is normalised, how the trailing punctuation is cut, how "aujourd'hui" is detected or how expenses are filtered by merchant has to look the helpers up first. I want these string operations to read as the plain trims and contains checks they are, matching the neighbouring question parsers. Behaviour must not change: the same questions must still be recognised and answered in the same way.

Today QuestionsDepenses prepares a question in a fixed order. It lowercases the text, turns the right single quotation mark into an ASCII apostrophe, strips accents, trims it with lc4.p1, and then cuts trailing '?', '.', '!' and spaces with lc4.s1. It uses lc4.p1 again to tidy the captured merchant name. It uses lc4.E0, with a false flag, both to spot "aujourd'hui" or "aujourdhui" in the text and to test whether a normalised merchant contains the search key. From how these are used, with toString() after p1, a character list for s1 and a case flag for E0, they act as trim, trimEnd over characters, and a case-sensitive substring contains. The logic is sound. The problem is that nothing at the call site says so.

I'll call the kotlin.text.StringsKt functions directly: trim, trimEnd with the same four characters, and contains with ignoreCase false. That keeps every argument and the order of operations as it is, so the change only affects how the code reads. I considered renaming or wrapping lc4 instead. That would leave a second, project-specific vocabulary for things the standard library already names, and StringsKt is already imported in the sibling parsers. QuestionsDocuments, Calculatrice and CatalogueLogique are getting the same treatment, so the whole set reads alike. Once no file still uses lc4, it can probably go, but the rest of the project still needs a look before that.

The edge cases are about keeping the exact semantics. The full trim runs before the trailing-punctuation trim, so "combien j’ai dépensé ? " still reduces to a clean string that DECLENCHEUR can match. The apostrophe replacement has to stay ahead of accent removal. The contains checks stay case-sensitive, which is fine because the text is already lowercased. Tests should pin down that "j’ai" and "j'ai" both trigger, that trailing "?!." and spaces are stripped, that both spellings of aujourd'hui give AUJOURDHUI, that a captured merchant comes back without surrounding spaces, and that merchant filtering keeps the same expenses as before.